The row actions rendered by `ExpandableList` currently appear as a horizontal strip of text buttons, one per option. In narrow rows this crowds the layout, and it also does not match the expandable menu the UI is meant to offer. The actions should instead sit behind a single "more" icon. Tapping the icon opens a dropdown listing the options. Choosing one still passes its text to `onSelect`, and the menu can be dismissed.

Right now `ExpandableList` lowers to a `Row` in which every entry of `options` becomes a `TextButton` showing `Text(option)`. The button calls `onSelect(option)` when tapped. All options are always visible and nothing is "expandable", despite the name. Its doc comment describes exactly that button row, so it needs rewriting too.

I want a `Box` holding an `IconButton` plus a `DropdownMenu`. The open/closed flag is a `remember { mutableStateOf(false) }`. The icon sets it to true and the menu's dismiss callback sets it to false. I won't build the icon and items inline. I'll reuse what probably already exists: `ComposableHolder.moreLineContent` for the icon, and `DropdownItemsContent(options, onSelect, expanded)` for the items, invoked in the menu's column scope with `currentComposer`. I pass `expanded` into the items content so that a selection can close the menu. I should still check that `DropdownItemsContent` actually resets the flag after calling `onSelect`. If it doesn't, the menu stays open after a pick.

Imports change: `Row`, `Text` and `TextButton` go away, and `Box`, `DropdownMenu`, `IconButton`, `mutableStateOf` and `remember` come in. The `changed` parameter stays unused.

Edge cases: with an empty `options` list, the icon still shows but opens an empty menu. That is acceptable, but worth noting. A test should pin down that the menu starts closed and that tapping the icon shows every option. It should also check that tapping an option delivers exactly that string to `onSelect` and closes the menu, and that dismissing from outside closes the menu without calling `onSelect`.